In the vertical single-title video grid, items whose style and video type match neither the live case nor the pause case can show a stale live tag or pause icon from a recycled view. These items should show neither icon, so the grid never displays misleading badges.

In getView of GridTwoSingleTitleVideoVerAdapter, the icons are set by an if/else-if. When styleId is 10 or videotype is 11, ivLiveTag is shown and ivPause is hidden. When styleId is 11 or videotype is 12 or 16, it is the other way round. Anything else falls through and neither icon is touched. The comment above it even says the icons are left as the recycled view last had them. So a convertView that last showed a live item keeps its live tag on an unrelated item. That depends only on scroll order, which is the bug.

The fix is a final else that sets both icons to GONE, and an updated comment. I'm keeping the branch order because style 10 is meant to win over videotype 12 or 16. Resetting both icons before the branches would also work, but an explicit else keeps each outcome visible in one place. A test should bind a live item, then reuse that view for an item with other values, and check both icons are gone. It should also check that styleId 10 with videotype 12 still shows only the live tag.